On the BluePay pay screen, leaving the app while the pay list is still loading does not drop that request. A late reply can still fill the list on a stopped screen, and the loading dialog can pop up with nothing loading. Leaving should drop the pending list, and coming back should ask for it again. A test should pin this behaviour down.

`onStop` in `WelrizoBluePayActivity` calls `mQueue.cancelAll(this)`, but the pay-list request never gets the activity as its tag, so the cancel probably matches nothing. The cleanup method is spelled `onDestory` and calls `super.onStop()`, so it never runs as a lifecycle callback. `onWindowFocusChanged` shows the loading dialog on the first focus whether or not anything is loading. I will tag the list request with `this`, so that stopping drops it and `onResume` asks again. The pay steps get the `TAG` string instead, so they keep going past a stop and are dropped only in a real `onDestroy`, which also stops the queue. An `isItemLoading` flag limits the dialog to times when a list request is out, and it is cleared on reply, on error and in `onStop`. The login and update-password screens get the same `onDestroy` cleanup.

The test has to show a reply that never arrives before the stop. While it holds the server monitor, the fake server answers nothing, so it builds, pauses and stops the activity inside that block. Then it waits, idles the main looper, and asserts that `mylistview` has no adapter. Restart and resume must then produce row 0.